The countdown for the "get code" button on the reset-password screen calls methods with unclear one-letter names (`j`, `r`, `b`, `ContextCompat.c`) that do not match the RxJava and support-library APIs. The code is hard to read and probably does not build. It should use the real API calls.

Right now the countdown starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then chains `j(61)`, `r(ResetPasswordsActivity::countdownValue)`, `b(...)`, `observeOn(...)`, and another `b(new Observer() {...})`. `disableGetCodeButton` uses `ContextCompat.c(this, R.color.green)`. From how they are used, the meanings are clear enough: limit to 61 ticks, map each tick through `countdownValue`, disable the button when subscribing, and subscribe the observer. So I'm renaming them to `take`, `map`, `doOnSubscribe`, `subscribe` and `ContextCompat.getColor`. The ordering and the 61-tick bound stay exactly as they are, so behaviour should not change.

The same pattern shows up in `SetTransactionPasswordActivity`. `ContextCompat.c` and similar short names also appear in several other activities, so I'm fixing those together.

A test should check three things:
- exactly 61 values are emitted;
- `tvGetCode` turns green and unclickable once the countdown is subscribed;
- `onCompleted` makes it clickable again.